The connection action handlers still use the old resource type while the overview screen and the cluster loader now report states through the newer one. Export results therefore no longer match what reaches them. They should accept the new type. The alarm and export results should also keep showing the same two-line toast, with a title above a message, an icon and an optional icon tint.

Today `handleExportResult` takes a `Resource<ExportHelper>?` and the file imports `talnolor.Resource.ResourceState`. The overview fragment now observes `Resource2` values and imports `Resource2.ResourceState`. The cluster loader code also works in `Resource2`, in one place through an alias, so the export result reaching this handler is probably a `Resource2` as well. I will switch the import and the parameter type to `Resource2`. The state checks inside the handler should then compile against the new enum without further edits, but I still need to confirm that every `ResourceState` branch used here exists there. The early return when `fragment.view` is null stays as it is, so late results are still dropped.

The alarm and export paths both build the same two-line toast from a container, title, message, icon resource and sometimes a tint. Instead of repeating the full `showToast` call with named `iconRes` and `iconTint` arguments each time, I'll add a small private extension on `RmvToast`. Its icon parameter is annotated `@DrawableRes` and its tint parameter `@ColorRes`, and the tint defaults to null. I keep it private so it doesn't leak beyond these handlers. I need to check that `showToast` accepts a null `iconTint` and treats it as "no tint". A test should cover an export error producing a toast with the right icon, a success without tint, and a result arriving after the view is gone producing nothing.